The arrow-release method of the Lynel bow is hard to read. Its local variables are named flag, flag1, i, f, j and k. The comments refer to these letters, so anyone reading them has to keep translating "if f is below 0.1" or "j and k are read once" back into meaning. Other items in the mod have the same problem, including the Bow of Light, the bomb yaw and a misspelled "lenght". I want descriptive names for the infinite-ammo check, the charge, the velocity, the keep-ammo check and the power and punch levels, with comments that match. Behaviour must not change at all.

The Lynel bow's release method works like this. It only acts for an EntityPlayer. It computes flag as creative mode or a nonzero level of the infinity-style enchantment (field_185312_x). It finds ammo and computes i as the use duration minus timeLeft. It passes i through ForgeEventFactory.onArrowLoose and returns early if the result is negative. If there is ammo or flag is set, it substitutes a plain arrow stack when ammo is missing. It then turns i, doubled for FASTSHOT, into f via func_185059_b, and fires only when f is at least 0.1.

flag1 decides whether ammo is kept. Three arrows go out at yaw offsets 0, +2 and -2, all at f * 3.0. MULTSHOT adds two more at +4 and -4. j (power) and k (punch) are read once and applied to all of them. The sound pitch also uses f. The logic itself is fine. The problem is only readability: single-letter names carry no meaning, and the comments echo them.

I'll rename by role. flag becomes infiniteAmmo, because it is what lets a shot proceed with no ammo found. flag1 becomes keepAmmo, because it gates the shrinking of the ammo stack. i becomes charge, since it is the ticks drawn, possibly adjusted by the event handler. f becomes velocity, since it scales arrow speed and decides the critical flag at exactly 1.0. j becomes powerLevel and k becomes punchLevel, matching the enchantments they read.

One alternative the code suggests is pulling the repeated per-arrow setup into a helper and looping over yaw offsets. That would change structure and ordering, and it goes beyond what I want here. A rename keeps every expression identical. Each comparison stays as it is: velocity >= 0.1D, velocity == 1.0F, and charge < 0 for the early return.

The comments need to follow the names. The Javadoc mentions flag. The threshold note refers to f. The fan-out note says "speed f * 3.0". The note on power and punch names j and k. The pitch formula uses f. The func_77626_a comment speaks of "the charge i". Each should name the new identifier, and they can be rewrapped where they grow. The Bow of Light release method uses the same names and gets the same renames for consistency. While I'm at it, I'll fix the other unclear locals with no behaviour change: the bomb's rounded yaw f becomes yaw, and lenght in the clawshot's entity lookup becomes length. I need to be careful that the MULTSHOT block still refers to the outer powerLevel and punchLevel, and that no name collides with existing fields such as arrowDamage or bowType. The loop index i in the clawshot lookup is a different variable and stays as it is.

Since nothing in the logic changes, a test should pin down behaviour that already holds. A full draw fires three arrows, or five with MULTSHOT, at yaw offsets 0, ±2 and ±4, all with the critical flag set. Power adds level * 0.5 + 0.5 damage on top of arrowDamage. Punch applies the knockback level to every arrow. Exactly one ammo item is consumed per shot unless in creative or the arrow is infinite. A charge giving velocity below 0.1 fires nothing and uses no ammo. A negative event result returns before anything is touched. FASTSHOT reaches full velocity at half the charge. Comparing these before and after the renames, a successful compile and identical outcomes are the evidence I want.